Dragging pieces on the board does not work through PointerGestureHandler. Its gesture entry point does not match what the pointer input system expects, and the drag coroutine is not usable as the gesture block. Presses, drags and cancels should reach the piece-drag logic correctly.

PointerGestureHandler.invoke currently takes a kp0 as its completion parameter. It then calls ActionDispatcher2.awaitGestures with a fresh PieceDragCoroutine built from its captured fields. Neither piece fits the PointerInputEventHandler contract. The completion should be a plain Continuation, and the loop should restart after each gesture completes. So I'm changing the parameter type to Continuation and calling ActionDispatcher2.forEachGesture instead. That way every new press gets a new pass through the drag coroutine, not just the first one.

For this to compile, PieceDragCoroutine has to be a suspend (ScopeDensityWrapper) -> Unit. It also needs a constructor that takes the handler's arguments in the order the handler passes them: Callback2 for haptics, ob for the board animatable, and a trailing nullable continuation. I'm adding that secondary constructor rather than rewriting the handler's field types. The cast from ob to Animatable<Float, …> is unchecked, so it probably needs a check that the handler really holds the float animatable.

Tests should confirm that a locked board ignores presses, and that a second drag after the first one ends is still tracked.